The base activity exposes each screen's view binding under two names, `binding` and a `mBinding` alias that only forwards to it. Helpers use them inconsistently, which is confusing. The redundant alias should be dropped so every caller uses `binding`, leaving a single accessor for the binding.

`BaseActivity` declares `abstract val binding: B` and also `val mBinding: B get() = binding`, a getter that adds nothing. `onCreate` calls `setContentView(mBinding.root)`. Many helper classes reach into their activity through `mBinding`: this thumbnail saver, the web view client, the native-ad lambdas, the tab-remove lambda, the dismiss and scan-line listeners. Since the alias only forwards, removing it and pointing every caller at `binding` changes no behaviour. The alternative would be to keep `mBinding` and drop `binding`, but `binding` is the abstract member that subclasses override, so keeping `mBinding` would mean reworking every subclass.

Removing the alias turns any leftover use of `mBinding` into a compile error, so the build itself finds the remaining callers. Files beyond the ones I have checked probably still use it and need a look. Tests only need to confirm the project compiles and the screens inflate as before. In this file, the global-layout listener still removes itself first, and it still skips a zero-sized container.